The OpenVpnConfig constructor and its callers use misleading parameter names. A comment is needed just to explain that hostPort means hostname, photo means regionFull and name means region description. This makes the config-to-location wiring hard to read and easy to get wrong. The names should say what each argument actually carries.

Right now the constructor takes (config, hostPort, photo, name, protoConfig) and passes hostPort, photo and name straight into ServerLocation as hostname, regionFull and regionDescription. A doc comment exists only to map those names, which tells me they're the problem. The other constructor in this class already builds ServerLocation from hostname, regionFull and regionDesc, so I'll rename the parameters to config, hostname, regionFull, regionDescription. The comment then adds nothing and goes away. Argument order and behaviour stay the same.

The same mismatch runs through the callers. VPNUService's configure names them address, username, password, domain. The IVpnService interface and its proxy use hostname, location, countryCode, countryName and call the proto config "config". Those need the same names, and the interface doc should say the protoConfig may be null. In the proxy I have to keep the parcel write order aligned with what the stub reads. Probably the stub's read side still needs a look. A test should round-trip configure through the proxy and stub and check that hostname, regionFull and regionDescription land in the matching ServerLocation fields.